The pager test that moves to page 3 and back to page 0, then checks that the number of registered listeners is unchanged, probably does not exercise what it claims. Under Robolectric the pager's scroll may never finish, so the far pages may never be released and recreated. The test should drive real page teardown, so that a listener leak would actually fail it.

Today the test calls pager.setCurrentItem(3), runs idle(), then setCurrentItem(0) and idle() again, and finally compares listenersForTheListener() with the count taken before. As I understand ViewPager, a smooth scroll is advanced from computeScroll while the view is being drawn. Idling the main looper alone never draws a frame, so the scroll probably stalls partway. The pages that should fall outside the kept range are then likely never destroyed, and the assertion passes without testing teardown and re-creation.

My fix is to keep both page moves and, after each one, run ten rounds. Each round advances the main looper clock by 100 ms with idleFor, then draws the pager's root view into a throwaway ARGB_8888 bitmap through a Canvas. That lets the animation run its course and lets the adapter let go of the far pages, much as a device would. I prefer a fixed number of rounds to polling the scroll state, because it keeps the test simple and bounded. Ten rounds of 100 ms should be well past any smooth scroll duration, but that is worth checking. This needs imports for Bitmap, Canvas and java.time.Duration. I should also confirm that shadowOf is already statically imported and that the looper mode supports idleFor(Duration). One edge case: the activity must be laid out before this runs, because Bitmap.createBitmap fails on a zero width or height. The assertion itself stays the same. It should now fail if a recreated fragment registers a listener that its destroyed predecessor never removed.